The chat file-clean screen opens its image preview with display options (full screen, download button, indicator, close icon, loop and others) that the shared `ImagePreview` entry point no longer offers. This screen should open pictures the same way the other screens do.

Right now the preview call here sets the start page with `setCurrentIndex` and the strategy with `setType`. It then sets a long list of display flags: shared element, full screen, download button, indicator, close icon and button, zoom transition, indicator drawable, play icon and loop. The shared `ImagePreview` configuration now takes calls such as `with`, `setIndex`, `setImageInfoList`, `setLoadStrategy`, `setZoomTransitionDuration`, `setEnableDragClose` and `setErrorPlaceHolder`, followed by `start`. Other screens such as the notice publish and web cloud previews are being moved onto those same calls. I could add compatibility setters that do nothing, but that would keep options that have no effect and let callers drift apart again. So I rename the two calls that still exist and drop the rest.

The `coerceIn(0, images.lastIndex)` clamp and `LoadStrategy.Default` stay as they are. Whether an empty list is guarded before this point still needs a look, because `lastIndex` would be -1 for an empty list. The download button, indicator and close button are no longer set per call. I need to check that the preview's own layout still gives this screen what it needs. A test should check that the preview opens at the clamped position, with the given list, the Default strategy and the `load_image_fail` placeholder.